The screen bindings call shared view-binding helpers for image views, switchers, shapes and text views that carry generic names such as bindImageView and bindSwitcher. These names say nothing about which app's resource lookup they perform, so they are easy to confuse with similarly named adapters elsewhere, and it is unclear which behaviour a binding relies on. The helpers are getting names specific to the TrueMobile product. Every screen binding, including the status bar one, should call the helpers under their new names, with exactly the same views, ids, components and update conditions as today.

Right now the status bar binding's executeBindings checks a set of dirty values: backgroundDeniedDirty, chevronDirty, progressDirty, descriptionDirty, gradientDirty and enableButtonDirty, plus the imageSwitcherChanged and headerChanged flags. When one is set, it calls the matching ViewBindingsKt helper: bindImageView, bindSwitcher, bindShape or bindTextView. Each call passes the target view, the resource id computed earlier, and resourceComponent. The switcherView4 tag is written from imageSwitcherId before that switcher is bound. This file needs only the call sites to change. Nothing about when or with what they are called should move.

The helpers are getting TrueMobile-prefixed names, so every caller has to follow. I could leave the old names alive as thin aliases. That would keep the generic names callable, though, and removing that ambiguity is the whole point. So I'm switching each call directly: bindImageView, bindSwitcher, bindShape and bindTextView all take the prefixed form with unchanged arguments. The same rename runs through the other bindings, which also use bindButton and bindEditText. ControlPanelBinding, PermissionGuideBinding, ScoreProgressBinding and ResourceDetailBinding all call these helpers, and probably further bindings do too. A project-wide search for the old names is needed so none is missed, since a leftover call to a removed function won't compile.

The dirty masks and the order of operations have to stay exactly as they are. Several comments warn that a bind mask must match the mask that computed its id, or a null id reaches the view. The tag on switcherView4 must still be set before its switcher binding runs. A test should check that, for a full rebind and for single-slot changes, each view gets the same id as before. It should also check that views whose bits are clear are not rebound, and that the build no longer references the old helper names.